On the admin detail screen for processed LSOS SKPD TK letters, error paths misbehave. If the detail data is missing, a "Gagal Lihat Detail" toast appears and the list screen opens, but the broken detail screen stays on the back stack and setup continues. If the letter-number response cannot be parsed, the error is only printed to the log and work continues with incomplete values. Each request also builds its own queue. Failures should be reported to the user and stop cleanly, and requests should share the app's common queue.

Today, when the received `surat` is unusable, the else branch shows the "Gagal Lihat Detail" toast and starts `AdminKelolaLSOSKPDTKDiprosesActivity`. It does not finish, so the detail activity stays underneath, and onCreate goes on to wire `btnLihatFile` and the other listeners around data that never loaded. I'll call `finish()` after `startActivity` and return right away so nothing below runs. I'll also fix the comment that says this screen is not finished.

In `showJSON`, a `JSONException` is only printed with `printStackTrace`. Then the method goes on to compute the next letter number from fields like `BULAN`, which may not have been set. I'll show a short "Gagal, Terjadi Kesalahan...!" toast and return from the catch. The number is then never built from partial data. Edge cases: an empty JSON array, or a missing key such as "BULAN", both land in this catch and now stop cleanly.

For the network call, `Volley.newRequestQueue(this)` creates a new queue, with its own threads and cache, on every call, and ties it to the activity context. I'll send the `StringRequest` through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue`. It probably exists already for other screens; I need to confirm its signature. Using the application context avoids holding on to the activity. The `RequestQueue` and `Volley` imports are then unused and go away. A test should check two things. A missing `surat` leaves the activity finishing, with the list screen launched. Malformed JSON in `showJSON` shows the error toast and never computes a letter number.